On the add-vehicle screen, the ownership radio choice ("Milik sendiri" or "Milik keluarga satu KK") resets to "Milik sendiri" whenever the screen leaves composition and comes back, for example after navigating away. Users lose their selection and the form shows the wrong branch. The choice should persist.

In TambahKendaraanContent, selectedOption holds a mutableStateOf seeded with listOfRadio[0] ("Milik sendiri"). It is wrapped only in remember, so the state lives only while the composable stays in composition. Once it leaves and returns, remember runs its initializer again and the selection falls back to the first entry. The comment above it says exactly that. Since the radio value decides which branch of the form is shown, the user sees the "Milik sendiri" branch again even after picking the family option.

The fix is to hold the state with rememberSaveable instead of remember, plus its import. The value is a plain String, so the default saver handles it without a custom Saver. I update the comment to match. The nullable photo-related state that the following comment describes still uses its current holder, and it probably needs its own look. A test should pick "Milik keluarga satu KK", take the content out of composition and bring it back, for instance with state restoration, and check that the selection and its branch survive.